In the devices report, applying filters that return no data shows the "Nessun dato per i filtri impostati" toast, but the list keeps showing the rows from the previous query. This makes stale results look current. When a query returns nothing, the list should be empty. Errors while fetching partials are swallowed without a word. They should be reported to the user, and the connection should always be released.

When the fetched array is non-empty, the activity builds a CustomAdapter and sets it on lv. In the else branch it only shows a toast, so whatever adapter was set before stays in place and the old rows remain visible. Clearing the adapter in that branch fixes it, and the list then reports zero items. The fetch method creates the HttpURLConnection inside the try and has an empty catch. A failure partway through parsing can therefore return a half-filled d_array, the user gets no feedback, and the connection is never disconnected.

I'll declare conn at method scope, initialised to null, so a finally block can disconnect it when it exists. In the catch I clear d_array, so a partial result never reaches the list, and I toast the exception text. An empty result then takes the same path as "no data", which also clears the list. A test should open the report, wait until the list has an adapter, answer DISPOSITIVI_GET_PARZIALI with an empty dataset, and apply the filters through the menu dialog. It should then assert that the no-data toast appears and that the list count is 0.